The shortcut filter screen no longer compiles against the current version of the design-system component library. The library has renamed the named parameters on several of its builders: tab group items, main and regular buttons, fixed-button styles, the back icon, the large-title header type, and the header navigation bar. This screen still passes the old names. Update the filter layout so it builds against the new component API with no change in what users see or how the screen behaves. The same tabs, reload button, "limpar tudo"/"filtrar" buttons, header title and back navigation should all still work.

Right now layoutShortcutFilter builds its UI with the design-system builders, using argument names the library no longer accepts. It passes `text` to IdsTabGroupItem, CreateIdsMainButton and CreateIdsButton, and `onClickButton` for click handlers. For fixed-button styles it uses `component` inside DefaultPrimary and `leftComponent`/`rightComponent` inside DefaultSided. The LargeTitle header type gets `text`. The header bar itself gets `fixedButton` and `body`. All of these have been renamed. Other screens are moving to the same vocabulary: `title` for button labels, `onClick`, `firstButton`/`secondButton` for sided buttons, and `idsFixedButton` on the header bar.

The fix is purely mechanical. I rename each named argument to its new name and leave the values, lambdas and control flow exactly as they are. Some arguments are positional, such as IdsMainButtonStateType.ENABLED and `true` in CreateIdsMainButton, and the first arguments to the header bar. I leave those positional. That keeps this edit minimal, but it depends on the parameter order not having changed in the library, so I need to confirm that against the new signatures. Switching them to named arguments would be safer, but I would first have to look up the correct new names, such as `stateType`. I don't want to guess those here.

The body lambda becomes `contentList`. The `item { ... }` calls inside it suggest it is still a LazyListScope receiver, so the content should carry over unchanged. The body's ordering is preserved: tabs first, then the error item or the filter list. The ErrorScreen branch stays the same: it still shows a single reload button. The clear button still reads its state from viewModel.stateButtonCleanAll for the current page.

Other call sites across the project need the same treatment. Some already use parameters being renamed in this release, such as `contentSeparator` becoming `backgroundFilled`, and `label` becoming `hint`. Those are worth a grep. Tests should check that the screen still shows the "básicos" and "avançados" tabs with their amounts. They should also check that "limpar tudo" only emits the clear alert when the button is enabled, that "filtrar" and the back icon still route through the view model, and that "recarregar" triggers reloadFilters.